The message-push pop-up keeps listening for "message added" broadcasts after it is closed. Its receiver is registered when the screen is created and never dropped, so each pop-up that is shown leaves a live registration behind. Once closed, the pop-up should stop listening. This avoids leaking the activity and stray updates to a screen that is gone. The push test should prove it.

CmsgPushAlarmActivity registers messageUpdatedReceiver for the "jp.elbeza.ccnmsg.broadcast.message_add_push" action in onCreate, but only when the intent has extras. onDestroy recycles the icon but never unregisters the receiver. The fix is an unregisterReceiver call in onDestroy, guarded by the same condition, getIntent().getExtras() != null. Without that guard, a pop-up created without extras would throw on unregister. Unregistering in onDestroy matches the onCreate registration better than moving both to onStart/onStop, which would change when the pop-up picks up updates while it is open. Below API 33, I'm also tying the registration to the app's signature permission so it behaves like the not-exported flag. That part still needs a check that the permission is declared in the manifest.

In PushTest, the existing flow builds the alarm activity from the started intent, checks the text and the hidden go button, then clicks close and sees it finishing. finish() alone does not drive the lifecycle under Robolectric. So I need to keep the ActivityController rather than calling .get() straight away, and then run pause, stop and destroy. After that, shadowOf(app).hasReceiverForIntent for that action should be false. The real push carries extras, so this exercises the unregister path.